Many of our generated GraphQL operation classes, such as ExhibitorProgramQuery, declare the convenience overloads composeRequestBody() and parse(...) (source or ByteString, with or without ScalarTypeAdapters) as plain members. They do not mark them as implementations of the operation interface. The operation contract now declares these overloads, so the classes no longer compile cleanly against it. Code that holds an operation through the interface type cannot rely on these overloads resolving to the class's own implementation. We want every operation class to fulfil the contract explicitly, with behaviour unchanged.

In this query class, the two composeRequestBody overloads and the four parse overloads are ordinary member functions. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries set to false. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser. The ByteString overload copies the bytes into a fresh Buffer and reuses the source path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Only operationId and the three-argument composeRequestBody already carry override. The interface now declares the shorter overloads too, which makes the class members that share those signatures implicit overrides, and Kotlin rejects them without the override modifier.

The fix is the override modifier on each of those six members, keeping their bodies exactly as they are. Another option would be to drop the class versions and lean on interface defaults. That would probably change behaviour, though, because the defaults may not force autoPersistQueries to false. Keeping the bodies keeps the existing full-document-without-persisted-query semantics. The @Throws(IOException::class) annotations also stay. They are worth checking against the interface's declarations, since a mismatch would not break compilation but would confuse Java callers.

The same edit has to go into every operation class: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and the rest. Any class I miss will fail to compile, so the build itself catches omissions. Some classes infer the return types of these overloads, and those inferred types still need a look to confirm they match the interface. A test should call composeRequestBody() and parse(ByteString) through a reference typed as the interface. It should then assert that the body omits the persisted-query flag and includes the document, and that parsing goes through the same path as a direct call.